Cloning a MyMemberVO fails whenever the source member carries any nested data. Copying a member with guard lists, grade-privilege lists, tasks, medals or a level pack throws instead of producing a copy, because the copied lists start out empty and the level pack object is never created before its fields are copied. The clone should give a full deep copy. Every nested list should have the same number of entries as the source, each entry a separate copy, and the level pack should be copied whenever the source has one. Screens that copy member data for display or editing depend on this.

Today MyMemberVO.cloneObj handles each nested collection the same way. If the input list is null, the output list is set to null. Otherwise the output gets a fresh empty ArrayList, and the code loops over the input indices, calling the element type's static cloneObj with input.get(i) and output.get(i). The single-object field levelPackList follows a similar shape. When the input is non-null, ApiGradeReWarRe.cloneObj(input.levelPackList, output.levelPackList) is called without output.levelPackList ever being assigned in that branch.

The cause is plain from the lines. The element-level cloneObj helpers take an existing destination and fill it, so they need a real target object. A freshly created ArrayList is empty, so output.myGuardList.get(0) throws IndexOutOfBoundsException on the first iteration whenever the source list has at least one element. An empty or null source list is the only case that passes. For levelPackList, the destination is whatever the output already holds, probably null on a new instance, so the copy would fail or write into a shared object. This affects myGuardList, guardMyList, charmGradePrivilegeList, userGradePrivilegeList, wealthGradePrivilegeList, anchorGradePrivilegeList, nobleGradePrivilegeList, userTaskList, threeMedal and levelPackList.

The fix that fits the existing style is to give each slot a fresh destination right before copying into it. In each loop I add a new GuardUserVO, AppGradePrivilege, TaskDto or AppMedal to the output list, then call cloneObj on input.get(i) and output.get(i). Since each iteration appends exactly one element, output.get(i) is always the element just added. For levelPackList I assign a new ApiGradeReWarRe before copying. I could instead have the element cloners return new instances, or use a copy constructor, but that changes the helper contracts and probably their other callers. Keeping the fill-an-existing-object convention touches only this method.

This relies on each of those element types having a public no-argument constructor. That still needs a quick check, though such constructors are usual for these value objects. I also need to confirm that each element cloneObj really copies field by field into the destination and doesn't reassign it, or the new placeholder objects would be pointless. The null branches and the empty-list case behave exactly as before. Null elements inside a source list are not guarded here. If an element cloner does not tolerate a null input, that is a separate concern.

No other file needs to change. The inline helpers already have the signature I'm using, and the list fields are probably typed as lists of those element types.

A test should build a MyMemberVO with at least two entries in every nested list plus a non-null levelPackList, clone it into a new MyMemberVO, and assert three things. No exception is thrown. Each output list has the same size as its input. Each output element is a different instance from its source but has equal field values. It should also check that changing a cloned element leaves the original untouched, and that output.levelPackList is a new, populated ApiGradeReWarRe. Separate cases should cover null lists and empty lists, to pin down that they still clone to null and empty respectively.